ProgramAvailability's accessor names hide what they return. getFormatName actually returns the channel's auth code, and the same holds for getSlot, isHidden and others. The channel edit list filter in ChannelListAdapter reads as if it checks a format. Callers, including this adapter, should use names that say what the value is, so the "NS" filtering rule is clear to readers.

In ChannelListAdapter, the edit-list filter keeps a channel only when getFormatName() is non-null and not "NS" in any case. In ProgramAvailability, getFormatName() just returns source.getAuthCode2(), so the name and the comment above the check both describe the wrong thing. I'm renaming the ProgramAvailability accessors to match the source fields they wrap: getFormatName becomes getAuthCode, getSlot becomes getMinorChannelNumber, isHidden becomes isBlackOut, and so on. Then I'm updating every caller.

Here only the call and the comment change. The null check and the case-insensitive "NS" comparison stay exactly as they are, so which channels appear on the edit list does not change. One difference to keep in mind: GenieGoApplication calls the same accessor without a null guard, while this adapter guards against null. I'm leaving both as they are, since this is a pure rename. Other callers also need updating: LogoUtil, GuideChannelList and ProgramTimelineAdapter. A test should confirm that channels whose auth code is null, "NS" or "ns" stay off the edit list and that others appear.